The click and flow handlers in the practicing screens are declared as returning a value, even though no caller uses what they return. Some pad their bodies with a trailing Unit just to satisfy that type. They should be plain callbacks that return nothing. The practicing detail order action should also take the selected medicine, the fragment manager for the loading dialog and the fenmetro transaction from the dialog it already holds, not from the presenter's view.

PracticingDetailOrderAction implements (Any?, Any?) -> Any? and its invoke is declared to return Any. The same pattern runs through the sibling handlers: PracticingDetailAction2, PracticeUpdateHandler, ConsultationAction, MedicineFlowAction, DoctorActionHandler, AppointmentActionHandler and AppointmentPaymentAction. ConsultationAction even carries a comment saying Unit is returned to meet Function0<Any>. Switching every function supertype to return Unit and dropping the explicit return types from invoke makes the intent clear. Wherever these objects are passed, the expected parameter types probably need the same change, so I still need to check the call sites in the files I am not touching here.

Inside the dialog.presenter.apply block, the order action reads selectedMedicine, childFragmentManager and medicineTransactionFenmetro through the presenter's view. The action already holds the dialog, and the block already reads medicineTransaction and medicineTransactionFenmetro from it, so I will take everything from the dialog. Going through the presenter only adds an indirection whose type and lifetime I would have to reason about. The selection comes from dialog.practicesMedicine, and I need to confirm it holds the same selection the view exposed as selectedMedicine, because the FENMETRO branch depends on it. The duplicate-loading guard should behave as before: findFragmentByTag on the dialog's childFragmentManager, then showNow. A test should show that calling the action twice leaves only one YdFullLoadingDialog, and that the transaction id comes from dialog.medicineTransactionFenmetro.